Three tests in the video KYC suite each repeat the same five-step sequence by hand: picture and upload the front, wait for it to finish, picture and upload the back, wait for both, then proceed with "VERIFY & PROCEED". These are the Aadhaar failed-upload test and two passport tests. Keeping identical copies means any change to the upload flow, such as a new wait or a renamed view, has to be made three times, and the copies can drift apart. The wanted outcome is for each test to run that shared sequence from one place, so that every test still does exactly the same thing.

Today aadhaarUploadIsOfferedAgainAfterItFailsAndNeedsAllFourDigits, passportPagesAreRecognisedAndSaved and passportUploadIsOfferedAgainAfterItFailsAndItsSaveOutlivesTheScreen each spell out the same steps. They call photo on llUploadFront with true, wait until rlUploadCompleteFront is shown, call photo on llUploadBack, wait until rlProceed is shown, and call proceed with "VERIFY & PROCEED". The waitFor descriptions, "the front's upload" and "both uploads", are the same word for word in all three. The copies differ in one place only: the third argument to photo for the back side. Aadhaar passes false, and both passport tests pass true. I take that flag to mean camera versus gallery, but that is an inference I should confirm against photo itself.

The need is plain duplication. Once this sequence is shared, a change to how the upload completes or how proceeding works lands in one spot and cannot leave one test out of step with the others.

I plan a private helper in the test class that takes the fragment and a boolean for the back side. The front always passes true in every copy, so I hard-code it rather than add a second parameter nobody varies. The helper takes a plain Fragment, because it only hands the fragment to photo, view and proceed. Those helpers must accept a Fragment, or a supertype of both AadhaarKYCFragment and PassportKYCFragment, for this to compile. That still needs a check. I could also make the helper generic or give it overloads per proof type, but that adds nothing when the steps are identical. The helper should throw IOException as its callers do, since photo probably declares it. A one-line doc comment explains what it covers.

I leave uploadFails outside the helper on purpose. passportPagesAreRecognisedAndSaved has no failed attempt, and the other two call uploadFails before the successful upload. Folding it in would force a second flag and blur what each test is about. The steps that come after proceed also stay in each test, because they differ: Aadhaar clears etAadhar3, one passport test reads inputNumber and inputExpiryDate, and the other watches the saves. Step order and wait conditions must stay exactly as they are so timing does not change.

No production code changes, and no new test is needed. The three rewritten tests are the check. They should pass unchanged, with Aadhaar still sending false for the back and both passport tests sending true.